The library list's remove action still depends on the old library repository type, while the rest of the app now goes through the single shared repository. Removing a title from the library should keep working against that shared repository, with no separate library-only repository left behind.

In b_2's onClick, the handler unpacks the holder, the Media and the Dialog. It reads the repository from holder.this$0.libraryRepository, typed as LibraryRepository, and takes the media id. It then starts the removal request before the dialog closes and posts the holder follow-up 300 ms later on the main looper, whether or not the request has finished. Other screens, such as UserProfiles, UserDevicesManagement and PhoneAuthActivity, already hold a repository.CommentAdapter. So the remaining LibraryRepository reference is the outlier, and it probably stops compiling once the adapter's field changes type.

The smallest fix is to retype the local variable and swap the import. A cast or a wrapper around the old type would only keep the split alive. I keep the field name libraryRepository so the holder access stays the same. The libraryRepository field in MediaLibraryAdapter has to change to CommentAdapter with this, and any other users of LibraryRepository need checking. I also need to confirm that CommentAdapter exposes the same removal call with the same signature. A test should check that removing a library item still sends the removal request for the media's id and that the holder follow-up still runs after the delay.